Mileage fields in the road design and stakeout screens are read through a second, unclearly named decimal helper rather than the standard one the base activity offers. Every mileage field should be read the same standard way, so the screens behave consistently and only one parsing path needs maintaining.

Today the save and preview paths read `editText_Mileage` through `getDoubleValue2`. The start-point editors, the cross-point and curve editors, slope data, vertical curves, stakeout settings, peg entry and the map preview all do this, as do the text watchers that fire on every keystroke. Mileage is meant as a plain decimal with no unit conversion, unlike north, east and radius, which go through `getLengthInMeters`. So the plain `getDoubleValue` reader fits. Having two names for what should be one read is confusing, and it invites one of them to drift. I am switching every mileage read to `getDoubleValue` and leaving the length and angle reads alone.

I still need to check that `getDoubleValue` handles an empty field and a partly typed value, such as a lone "-" or ".", at least as well as `getDoubleValue2` did. The watchers hit those cases constantly. Once nothing calls `getDoubleValue2`, it can probably be deleted from the base activity. A test should check that typical, empty and partial mileage inputs give the same stored values as before, including the start mileage handed to `RoadDesignManager`.